The diagnostic messages thrown when a required intent extra or fragment argument is missing format the Bundle through an extension in com.stepstone.base.core.common.extension. Every such call site should use the shared Bundle formatter in app.util instead, so crash reports read the same across features.

In SCLoginFlowActivity, the lazy that reads loginFlowEntryPoint from the intent builds its failure message from several parts: that the value was null, whether the key is present, the intent, and the extras rendered through toDebugString(), which is imported from com.stepstone.base.core.common.extension. The same pattern is repeated in many activities and fragments: the cover letter screens, education, file manager, interview, CV verification, languages and magic link. I want all of them to render the Bundle through one helper, app.util.bundleToString. Because it is called on intent?.extras, it has to be an extension on a nullable Bundle, just like the old one.

For this file the work is mechanical. I swap the import and the single call, and leave the message text and the requireNotNull logic as they are. Other files import the old extension too and get the same swap. After that I should check whether anything still uses toDebugString before I decide it can go. There is no behaviour worth a new test. A check that a null Bundle formats to readable text probably belongs with bundleToString itself.